The gesture/drawing code logs through its own helper class in the gusture utils package. Meanwhile the main app (for example DcmDatabaseManager) already logs through cn.quaderex.utils.LogUtils, so logging is split across two helpers. All callers should use the single app-wide LogUtils, so there is one place to control logging.

PhotoUtils imports cn.dravelin.gusture.utils.LogLib and calls LogLib.d in initPhotoAttacher to report selectPointRange. DcmDatabaseManager already imports cn.quaderex.utils.LogUtils while still calling LogLib. I am moving the class into cn.quaderex.utils and renaming it LogUtils rather than wrapping or aliasing it, so no second helper is left behind. The body stays the same, including the debug flag that nothing assigns. So after the move, every call in this file behaves exactly as before. I am only swapping the import and the receiver of the one d call; the message text and TAG stay as they are.

Every other caller has to move too: CaculateUtils, WechatShareUtils, StraightLine, LineUtils, CirclePointUtils, EditTextUtils and DcmDatabaseManager. CaculateUtils calls LogLib.d without importing it, because it sits in the old package, so it needs a new import. DcmDatabaseManager needs its stale import dropped and its two LogLib.d calls switched to LogUtils.d. I still need to search the rest of the project for leftover LogLib references. A compile check covers this, and there is no behaviour change to test.